The ecommerce DTO and the orders business-object model both use the bare name DigitalVoucherData, along with similar payment-transaction and voucher-item types. Mappers can't tell the layers apart without aliasing, and the code confuses readers. The layer types should carry distinct DTO and BO names so each model states which layer it belongs to.

Right now ProductOrderDTO's digitalVoucherDataList is typed as List<DigitalVoucherData> from ecommerce.tickets. HistoryOrderBO and ProductOrderBO use a type with the same simple name from app.orders. The mappers have to alias one side to keep them apart, and some imports point at stale packages like ecommerce.DigitalVoucherDataDTO and orders.DigitalVoucherData. Because the names clash, it is easy to put the wrong layer's type on a field. I am renaming the layer types to DigitalVoucherDataDTO, DigitalVoucherDataBO, TicketsOrderPaymentTransactionBO and TicketsOrderVouchersItemBO. I am not just adding more import aliases. In this file the DTO field now takes List<DigitalVoucherDataDTO>, and the @SerializedName("tickets") key stays as it is, so the JSON wire format does not change.

Every import has to follow the rename. The mappers can keep their local aliases so their bodies barely change. A few DTO property names also need aligning in the mappers, namely voucherStatus, isSupport, departureDatetime, returnDatetime and mobile. isSameBooking becomes a member-style call. A test should check that a "tickets" payload still deserializes into digitalVoucherDataList and maps to BO lists unchanged.